ComposeUtils reaches Compose through short, opaque member names: Constraints.Companion.c and AndroidCompositionLocals_androidKt.b. These are hard to read and easy to misuse. Use the named Compose accessors that the rest of the UI code is moving to, with no change in behaviour.

ComposeUtils builds EMPTY_CONSTRAINTS by calling Constraints.Companion.c(0, 0), a fixed zero-by-zero constraint. Its request helper reads the Android Context through composer.consume(AndroidCompositionLocals_androidKt.b). Neither name tells a reader what is being called. The other screens, such as MinimumGameScreen2, MrecAdsSection and PointComposables, are being moved to getLocalContext() and to named effect and layout calls. This file should match them.

For the constant I route through ComposeJvmNames.Constraints_Companion_fixed_JhjzzOo with the same arguments, 0 and 0. The code base already uses that helper for mangled entry points such as Updater_set_impl, so this is cheaper than inventing a new wrapper. The Context lookup becomes getLocalContext(). Nothing else should change: the cast, the replaceable-group keys and the changed or changedInstance check stay as they are.

A test should check two things. EMPTY_CONSTRAINTS should still equal fixed zero constraints. The helper should still remember a request per Context and recompute it only when the context or the request changes.